The wardrobing detail screen is wired to its composable through positional arguments and borrowed callback classes from unrelated screens. One is a PLP dispatch lambda told apart by an integer code, another an activity bottom-sheet callback whose only distinction is the magic number 12. Nobody can tell which lambda does what or follow where share, look selection or video playback go. The wiring should say plainly, per action, what happens, so the detail destination can be read and changed safely. It should match the list and look destinations, which are being cleaned up the same way.

Today WardrobingDetailDestination passes WardrobingDetailComposable a row of positional arguments. Sharing goes through DispatchLambda(4, onItemClick, viewModelDetail). Look selection is an ActivityBottomSheetCallback built with viewModelLook, viewModelDetail, navController and 12. Video playback is a WardrobingFormCallback(onVisualVideoClicked, 0). What each one really does depends on an integer switch inside a class shared with other screens. The list destination uses the same bottom-sheet class with 11, and the look destination picks between back and close by a trailing integer. The product route also unwraps and rewraps the sku through .value and a new SkuIdUiModel, which is pointless once the SkuIdUiModel can flow straight through.

I'll switch to named parameters and replace each borrowed callback with a small inline lambda.
- Share calls onItemClick with viewModelDetail.passAppLinkToShare.
- Look click calls viewModelLook.onLookClick and then navigates to "look".
- Video click forwards url and position to onVisualVideoClicked with false as the third argument. The look screen passes true there and 0L as the position.
- Retry uses viewModelDetail::reload instead of reloadWardrobing.
- The product route passes the SkuIdUiModel straight into OpenPdpFromProductsEvent and routeToProductDetail, dropping the null second argument.

I prefer this over keeping the callback classes with clearer names, because the integer codes are the real problem. Once each site has its own lambda, the shared classes and the two imports have no reason to exist here. Back handling keeps its rule: with selectedId set, the detail screen is the start destination, so back runs onAction instead of popping. Other parts have to move together with this:
- the composable's parameter names,
- the view model's reload and passAppLinkToShare,
- onLookClick on the look view model,
- the one-argument tracking event,
- the renamed skuId.id accessors elsewhere.

Tests should pin these down:
- Share sends the app link.
- A look click selects the look before navigating to "look".
- Video always passes false.
- A product click tracks and routes with the same SkuIdUiModel.
- Back calls onAction only when selectedId is non-null.